The update screen's code is hard to follow. The two layouts that hold the optional-update buttons and the forced-update button are held in locals named ll1 and ll2. Nothing in those names says which is which, so the branch on the "renew" extra is easy to misread. The notification priority is a bare 0, and the channel id is held in a variable called only "id". I want these names and values to say what they mean. Behaviour must stay exactly the same: the same layout shows for each renew value, the notification keeps its channel and priority, and no user-visible change occurs. This belongs with similar naming cleanup across the app.

Right now the activity looks up two LinearLayouts, update_ll1 and update_ll2, into locals called ll1 and ll2. It then toggles their visibility based on the "renew" intent extra. Only the exact string "0" shows update_ll1. Any other value, including a missing extra, shows update_ll2. The comment already spells this out. The cancel and confirm buttons belong to the non-forced path and forceUpdate_btn to the other, so ll1 probably holds the optional-update controls and ll2 the forced-update ones. I'll name them optionalUpdateLayout and forceUpdateLayout. Before committing to that, I should check the XML layout to confirm which buttons each container holds.

I'm keeping the view ids update_ll1 and update_ll2 as they are. Renaming them would spill into the layout resource and possibly other references. This is only a readability pass, so only the Java locals change. The "0".equals(renew) check also stays as it is, because it is already null-safe and its behaviour is the documented contract.

On the notification builder, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. That constant is 0, so the value doesn't change, but the intent is now readable. I'm not switching to a Notification.PRIORITY_* constant, because the builder is a NotificationCompat one and should use its own constants. In the channel setup, the local "id" becomes channelId. The comment there says the channel and the builder must share the same id, and a clearer name makes that pairing obvious. Both NotificationChannel and NotificationCompat.Builder must take the same variable, and its value stays "100". The pre-O branch still uses the single-argument builder.

No logic changes, so the checks are narrow. With renew equal to "0", only the optional layout should be visible. With renew "1", or with no extra at all, only the force layout should be visible. On an Android O or newer device, the download notification should still post on channel "100" at default priority. Compiling covers the rest, since every reference to the old locals has to be updated or the build fails.